The coroutine start helpers `resumeCoroutine` and `startCoroutineWith` in CoroutineStartKt take parameters typed as `kotlinx.coroutines.a`. That name says nothing and doesn't match the coroutine classes that now extend `kotlinx.coroutines.AbstractCoroutine`. The signatures should name the real abstract coroutine type so callers and readers can follow them.

Both helpers take a continuation or a Function2. They intercept the coroutine and resume it with Unit through `OffsetConverter.resumeCancellableWith`. On failure they resume the completion with the error first and then rethrow. `startCoroutineWith` first builds the coroutine with `createCoroutineUnintercepted(receiver, completion, function2)`. The completion and receiver are declared as `kotlinx.coroutines.a`. Elsewhere, BlockingContinuation, ChannelBackedJob and ContinuationCoroutine are being moved onto `kotlinx.coroutines.AbstractCoroutine`. Those classes are probably the things passed in here, so these parameter types have to follow or the calls stop lining up.

I'll change only the declared types, in `resumeCoroutine` and in both parameters of `startCoroutineWith`. The bodies and the failure handling stay the same. Adding casts or overloads that keep the old name would just keep the unclear type alive. Every caller and every remaining reference to `kotlinx.coroutines.a` across the project still needs a look. A test should start a coroutine through each helper and check that success resumes it with Unit. It should also check that a failure resumes the completion with the throwable and then rethrows it.